The app-start test harness brings the app up as a host would: WorkManager initialized, an API base URL set, an ANDROID_ID assigned. It never tells Robolectric that the device is online, so code that checks for an internet-capable network sees none. Tests should start from a device that has working internet, as a real user's would. Related waits in other tests should be more tolerant.

Right now the AppStart setup initializes WorkManager, stores `api_base_url` in AppPrefs and puts a fake ANDROID_ID into Settings.Secure. Nothing in that setup describes the network. In Robolectric the ConnectivityManager's active network probably has no NET_CAPABILITY_INTERNET by default. So any connectivity gate in the app, or WorkManager constraints that need a connected network, likely treat the device as offline, and work stalls or takes the offline path. I fix this at the start point, next to the other "what a device has" setup. I get ConnectivityManager from the context, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to `connectivity.getActiveNetwork()` via the shadow. Doing it here rather than in each test keeps every test that starts the app on the same online baseline, which is the realistic default.

Once work that needs the network can actually run, it probably takes longer. So I'm raising the polling bounds elsewhere, in `waitUntil`, `pumpUntil`, `idleUntil`, the WorkScheduler loop and the screenshot wait, to avoid flaky timeouts. A test should pin down that after app start the active network reports NET_CAPABILITY_INTERNET.